The membership/purchase helper's names mislead readers. A call to "release" right after the player is torn down looks like cleanup, yet it reloads the offers, and "init" fetches member info. Callers across the app should read as what actually happens, without any change in behaviour.

In RewardProcessActivity, PurchaseManager.release() runs in the teardown path right after exoPlayer is stopped and released, so it reads as freeing resources. The tests, though, use release() to pull the server's offers into the package live data, which means it actually loads the outer commodities. Likewise, init(null) after the reward timestamps are written re-queries membership. Across the app the same helper also has overlapping names: getUserInfo, getMemberInfo, getVipLiveData and getMemberLiveData, plus openPurchase, findPackage and toParam. I am renaming the object to MemberManager and giving each call a descriptive name: loadOuterCommodities, loadMemberInfo, getMemberBean, getMemberLiveData, getOuterCommodityById, getOuterCommodityLiveData and placeOrder. I am not reordering or removing the calls, because the intended behaviour is unchanged.

Every caller has to move together, and the tests too. Those include the voice-plan screens and listeners, the anchor unlock observer, the China weather map activity and the weather voice fragment. Java callers reach the object's getters through INSTANCE. MembershipTest should still pin down two things: offers end up keyed by commodity id, and a failed member query leaves the user a non-member with a null member live value.